Some identifiers in the analysis UI code read wrongly. A method-name parameter is spelled "methodeName", and the help dialog builds its content in a method called after the about dialog. Both should carry accurate names, so readers and future maintainers are not misled.

In MethodPanel, addMethodButton takes a parameter named methodeName. It is documented in the javadoc and passed to the MethodListener constructor along with analysisFrame. The spelling looks like a typo for methodName. I rename the parameter, its @param tag and its single use together, so the doc and the signature stay in step. Behaviour does not change: the same string still reaches MethodListener, and the item-listener wiring stays as it is. The listener still fires on deselection too, as the comment notes, and I leave that alone.

HelpDialog has a similar problem. Its constructor calls a private aboutContent method, which builds the help panel. That name points at the wrong dialog, so I rename it to helpContent and update the one call site. Both are private or local names, so no other callers should break, though a quick project search is worth doing. No test is needed beyond confirming that the code compiles.